The getView code in the image adapters (CharItemAdapter, TextItemAdapter) copies the adapter's TypedArray field into a throwaway local before using it. MainActivity obtains a styled attribute for the action bar size and recycles it without ever reading it. This dead code clutters the drawing paths and should go, with no change in behaviour.

In CharItemAdapter.getView, a local TypedArray newImageArray is declared and assigned this.typeArrayOrig. It is used only in the two calls that look up the resource id by position, with ic_home_color as the fallback. The alias adds nothing, so I read typeArrayOrig directly in both branches. I leave the selection branching as it is, because each branch also sets the hover overlay to VISIBLE or GONE, and recycled views need that reset. TextItemAdapter has the same pattern with textItemIds and gets the same edit.

MainActivity obtains the actionBarSize attribute, never reads it and recycles it straight away. I remove that block and its now unused TypedArray import. The adapters may still need their TypedArray import for the field type, so that needs a check before touching imports there. Behaviour should stay identical. A test should confirm that the selected cell shows the hover overlay and that an unselected recycled cell hides it.